In the editor's template tab, tapping a template in the grid does nothing: it only shows the thumbnail and price. A tap should place that template's stickers on the current picture, replacing the stickers already there, so users can start a design from a template.

Right now the template adapter takes a StirckerFragment in its constructor but never uses it. It only binds thumbnails and prices, and it sets no click listener, so a tap has no effect. Elements already reach the editor through StirckerFragment.selectElement, which checks that the host is an EditImageActivity and calls addSticker. I want templates to follow the same route. I'll give the fragment a method that takes the tapped TempleteEditBean.DataBean and asks the activity to load that template_id with its stickers replacing the current ones. This keeps the adapter from knowing anything about the activity.

In the adapter I'll register an OnItemClickListener in the constructor that passes getItem(position) to the fragment. The fragment parameter has to become final so the anonymous class can use it. The activity's template loading is the part that carries the risk. A test should check that tapping a template clears the old stickers and places the template's stickers, and that a host other than EditImageActivity simply ignores the tap.